Requesting the phone-state permission passes a bare 4113 as the request code, while the Unity activity that receives the result probably checks its own copy of that code. If either copy changes, the result is silently missed. The code should use one shared request-code definition, and the variable holding never-ask-again permissions should get a name that says it is a list. Behaviour stays the same otherwise.

Today requestPhoneStatusPermission asks MPermissionUtil.findNeverAskAgainPermissions about READ_PHONE_STATE on the current activity. If the returned list is non-empty, it calls deniedPhoneStatus. Otherwise it starts an MPermission request with the literal 4113. The result most likely goes to UnityPlayerActivity, which has to recognise that same code, so the number lives in two places and nothing ties them together. I'll use the activity's own request-code constant here rather than add a separate constant in this utility. The activity is the side that interprets the code, so it should own it, and a second constant here would still leave two definitions to keep in sync. The price is an import of UnityPlayerActivity into this class. That seems acceptable, since this code already serves the Unity host.

I still need to check that the activity's constant really is 4113 and that its result handler matches on that constant. Otherwise the behaviour shifts and the comment mentioning 4113 becomes wrong. The local isNeverAskAgain reads like a boolean but holds a List, so I'll rename it to neverAskAgainPermissions. A test should cover both paths. With never-ask-again set, deniedPhoneStatus runs and no request is made. Otherwise the request carries exactly the code the activity's handler accepts. I'm doing similar small tidying in other utilities at the same time.